Removing a message through the iterator of a TMRequestEnvelope does not actually take it out of the envelope. Only a private copy changes, so callers that filter requests while iterating silently keep them. Iterator removal should remove the message from the envelope itself.

Right now iterator() copies m_requests into a new ArrayList and hands back that list's iterator. Copying lets callers iterate without tripping over concurrent changes to m_requests, which I want to keep. The catch is that remove() on that iterator only edits the throwaway copy. AbstractCollection builds operations like removeAll and retainAll on iterator().remove(), so those probably behave wrongly as well. Returning m_requests.iterator() directly would fix removal but lose the snapshot isolation.

So I'll keep the snapshot and wrap its iterator. The wrapper remembers the last element returned by next(). Its remove() first calls the snapshot iterator's remove(), which throws IllegalStateException if next() hasn't been called or remove() has already been used. Only then does it call m_requests.remove(m_last). If the envelope holds the same message twice, m_requests.remove drops one occurrence, probably the first, and that should be fine. A test should iterate, remove one message, and check that size() and contains reflect the removal.